The login key file is handled in two unrelated places that do not agree. The 24-byte key read sits in the HuffmanCodec statics holder and goes through ConnectionHolder.keyFile, while the pending flush that writes those same bytes sits in the LevelType statics holder and goes through ConnectionHolder.connection with different helpers. Reads and writes should use the one file object with matching positioning, and each method should live back in its own class, so the key round-trips reliably.

Today writeKeyBytes in HuffmanCodecStatics has two paths. If client.presetKeyBytes exist, it writes them at full length. Otherwise it seeks ConnectionHolder.keyFile to 0 through HashedNode.seek and reads 24 bytes. Any failure, including an all-zero key (turned into an IOException) or a mode other than 7, fills the key with -1 before writing. flushPending, the write side, instead waits on ConnectionHolder.connection and calls writeTo. The two sides address different objects through different helpers, so what is written is probably not what is read back.

I want both sides on ConnectionHolder.connection, treated as a CacheFile stream positioned by NetworkStream.seekTo. CacheFile stores its position in encoded form, so read and write must decode it through the same multiplier that seekTo uses. CacheFile also needs a method that reads exactly the array's length and throws EOFException on a short file, so a truncated key still ends in the -1 fill rather than a partial key. I am moving the methods back into HuffmanCodec and LevelType instead of fixing them in the statics holders, because those holders exist only to park unrelated jobs. Their header comments need updating, and the caller HttpResponse.reset should point at LevelType.flushPending.

The preset path, the all-zero check, the mode checks and the error wrapper tags stay as they are. A test should write 24 bytes through flushPending and read the same bytes back through writeKeyBytes. It should also check that a short file and an all-zero file each produce 24 bytes of -1, and that preset bytes are written at their own length.